Calls to `nclick` pass the free-form extra label under many different argument names: `recommendItem`, `param`, `value`, `eventLabel`, `nclickKeyword`, `extra`, `option`, `code`, `customAction`, `scheme`, and `type` where `contentType` is meant. This is confusing and error-prone. Every call site should use one consistent named argument for that label, so tracking calls read the same everywhere.

In this banner popup dialog, the display, close-all and close events each call `nclick` with the banner's content id. The extra string, built as the area followed by "&id=" and the banner id, is passed as `recommendItem`. Other callers pass the same kind of string as `param`, `value`, `extra`, `option` and so on. That spread of names probably grew up around one parameter of `nclick`, or a set of aliases for it, and it makes the calls hard to read and easy to get wrong.

I'm settling on `keyword` as the single name and updating every caller to it. The banner dialog only needs its three `recommendItem` arguments renamed. The string values and event constants stay exactly as they are, so the logged payload should not change. The continue-reading call switches from `type` to `contentType`, which needs checking against the `nclick` signature. Any remaining old names elsewhere in the project will fail to compile, which helps me find them. A test should confirm that each event still sends the same label text under the unified argument.